When a recording can't be played (for example, no video player is installed) or can't be shared, the error record that reaches the log intake should name the method that failed. It should also carry the usual class, date, session and user fields, so these failures can be traced.

Today `playVideo` and `shareFile` send a tracker event and then hand the file off to another app. Any failure there has to be reported through the event logger, which takes the exception, a calledFrom method name and a class name. I want that method name to come from a lookup rather than a hand-typed string, so it cannot drift if the method is renamed. A small local class declared inside each method works for this. Its enclosing method gives the name at runtime, and it holds no state. I'm using the same probe shape that `logOut` uses, so the nine lookups look alike. The catch paths in these methods still need a look, to confirm they actually create the probe and pass the name on.

A Robolectric test should build the activity, turn on `checkActivities` so no player resolves, call `playVideo`, and wait for an intake record. That record's calledFrom should be "playVideo", with ActivityNotFoundException, class "ScreencapActivity", and date, session.UUID and userId present. The test also needs to clear FileProvider's cached roots first, because each test gets its own files folder.